The camera screen's touch handler builds and queues its info snackbar through cryptic single-letter calls: a helper class imported as `G`, `Snackbar.a`, and fields like `o`, `n`, `h`, `l`. Nobody can tell what it does or safely change it. It should use the support library's readable Snackbar and manager API, with the message, short duration and accessibility behaviour left unchanged.

Today, on touch, the listener re-enables the video and gallery buttons and fires haptic feedback. It then creates a snackbar over the activity's content view with a -1 duration and queues it through `G.a().a(...)`. When `snackbar.o` is set and `snackbar.n` reports touch exploration as enabled, it passes -2; otherwise it passes `snackbar.h`, along with `snackbar.l`. Reading these against the support design library, -1 is `LENGTH_SHORT` and -2 is `LENGTH_INDEFINITE`. `o`, `n`, `h` and `l` look like the action flag, the accessibility manager, the duration and the manager callback, and `G` looks like `SnackbarManager`. I'm inferring that from how they are used, so I should confirm it against the library.

I'll use `Snackbar.make`, the named duration constants and `SnackbarManager.getInstance().show(...)`, and keep the same condition so a snackbar with an action stays indefinite under touch exploration. Calling `snackbar.show()` would be simpler. I'm not doing that because it may not reproduce this exact queuing. `SnackbarManager`, `hasAction`, `accessibilityManager`, `duration` and `managerCallback` must be visible from this package, so the Snackbar-side definitions probably need matching renames. A test should check that a touch enables both buttons and that a snackbar with this exact message gets queued with a short duration.